On the asset movement screen (KanzIknu), the movement info area includes the department, staff, campus, building and room code fields. When a selected row is shown, the screen records its values in the change-detection request bean so it can tell later whether the user edited anything. That bean has no slots for those five codes. Displaying a row fails with error FW-00038 on busyocd, and edits to these fields are not counted as changes. The screen should show a selected row without error, treat a newly entered department or location code as a change, and carry it through to the update.

UpdateSisanIdouRequest is a plain Serializable bean. It holds the movement date, the area (menseki) and several other movement fields, each with its own getter and setter. The movement panel that sits inside KanzIdouInfoPanel also carries a department code panel, and it probably has staff, campus, building and room code panels too. When the panel maps components into this bean, binding probably goes by property name, so a component named busyocd finds no matching property. That would explain the FW-00038 failure on busyocd. Because no snapshot is taken for these fields, change detection cannot see edits to them either.

The fix I choose is to add five String properties to the bean: busyocd, tantsyno, campuscd, tatemncd and kyositcd. Each gets a getter and setter in the same Javadoc style the file already uses. The names have to match the component names exactly, and they should also match the HSsnms properties, because the update maps the same panel components into the header row HSsnms. I could instead exclude these components from the snapshot, but then edits to them would not count as changes and the user could lose data. I am not changing the existing fields. The codes are Strings, so an empty field probably just compares as empty and null is not a special case.

The test should register a KikanUser with its environment properties, because the date field reads its era type from them. It then builds a KanzIdouInfoPanel that contains the movement panel and maps an empty FindSsnIdoResponse into it. At that point it asserts that isChanged is false. Next it types "B00001" into the department text field and asserts that isChanged is true. Finally it maps the components into an HSsnms and checks that getBusyocd returns "B00001".